In the home bottom list adapter's bind method, the single row bean is stored in a local named `list`. That reads like the adapter's backing collection `mList` and invites confusion. Rename it so the code clearly handles one row, with no change in what is displayed.

In the bind method, the code fetches one HomeBottonListBean from mList by position and calls it `list`. It then builds three strings from it: "1" plus getNumone, "****", and getNumtwo for tv_1, "抽中了1" plus getType for tv_2, and getTime plus "前" for tv_3. The name `list` sits right beside `mList` and suggests a collection, which misleads readers. I rename it `item` and update its four uses. This is purely a rename. The text formats, the try/catch and its behaviour stay as they are: on a bad bean, binding stops partway and the recycled row keeps its stale text.

The same cleanup fits AwarNumBean, where the string read from SharedPreferencesUtils is named `d`. It becomes `json` in both isCanWatchOver and addAwarNum, and the Gson parsing logic is untouched. No new tests are needed. Existing behaviour, such as "38"/"1234" giving "138****1234", should still hold.